The code that places figures back on the board runs the positioning block for the first green figure twice and for the first red figure twice. The second copy of each repeats the first. Each figure should be positioned exactly once, so the routine is easier to read and maintain.

In this positioning routine, each figure gets a guarded block. When its current position is not -1, the block looks up the matching entry in that colour's position array, tokenizes it into left and above, and calls setBounds with BTN as width and height. The block for greenFigure1 (guarded by green1CurrPos) appears twice in a row. The block for redFigure1 (guarded by red1CurrPos) also appears twice, once right after blueFigure4's block and again after that. The second run of each sets the same bounds from the same index, so it does nothing useful. It is copy-paste noise that makes the long chain of near-identical blocks harder to check.

I'll delete one copy of each and leave the surviving blocks and their order unchanged. I could fold the whole chain into a loop or helper over the figures, and the repeated shape suggests that, but it is a larger refactor than this cleanup needs. Behaviour should not change. A test that restores a game with figures at known positions should confirm that every figure, including green 1 and red 1, ends at the same bounds as before.